When a download in DownloadTaskThread fails partway through, for example on a read error or a write failure, the input stream, the file output stream and the HTTP connection are left open. Repeated failures leak file handles and connections. Every failed download should release them.

Right now the method opens `conn.getInputStream()`, creates a `FileOutputStream` on `tmp`, and copies in a loop using a 10240-byte buffer. It closes `fos` and then `is` only once the loop finishes normally. If `read` or `write` throws, control goes straight to the `catch(Exception e)` and nothing gets closed. The connection is never disconnected, even when the copy succeeds. The outer catch has no reference to the streams, so cleanup belongs where they are created.

I'll use two nested try/finally blocks. The inner one closes `fos` and the outer one closes `is` and then calls `conn.disconnect()`. Nesting means the input stream and connection are released even if opening the output file throws. I'm not using try-with-resources because the project's language level may not support it, and it wouldn't handle `disconnect()` anyway. `renameTo` stays after the finally blocks, so it only runs once `fos` has been flushed and closed. Exceptions still reach the existing catch. A test should force a write or read failure and check that the streams are closed and the connection is disconnected.